The UIScreen base class exposes a public method named drawControlls, which is misspelled. The public drawing API should use the correct spelling, drawControls, so subclasses and callers read cleanly and people stop repeating the typo. Screen rendering must behave exactly as before.

In UIScreen, paint() optionally paints the parent screen, then calls drawBackground, drawControlls, drawForeground and drawTransition in that order. drawControlls wraps control drawing in a saveLayerAlpha whose alpha fades from 255 once animationOutStart is set. The name is only a spelling error, so the fix is to rename the method in place and update the call in paint(). I am not keeping a deprecated alias under the old name, because that would keep the typo alive in the API. The body, the fade logic and the call order all stay as they are.

The method is public and subclasses call it. Logo1Screen calls drawControlls directly in its own paint path, so that call changes too. Any subclass that overrides drawControlls would silently stop overriding once the base name changes, so I need to search the whole project for every override and call. A compile check covers the calls. A simple render test of a screen subclass should confirm that its controls are still drawn and still fade during the out transition.